In the VIP center screen, the field holding the number of active privileges is called just `s`. That name says nothing about what it counts, which makes the text "您已尊享N项特权" hard to trace. It should have a descriptive name, with no change in behavior.

The activity keeps two int counters as fields: `vip` for members and `s` for privileges. When the privilege list arrives, the code loops over the `ListsBean` entries and adds one to `s` for each entry whose `getIs_expire()` equals 1. It then sets `tvNoVipLater` to "您已尊享" + s + "项特权". The Chinese comment already explains the field, but the name itself does not, and `s` is easy to confuse with a throwaway string. This matches the wider cleanup of names like `tv`, `l` and `sp1` in other classes, so I am renaming it to `privilegeCount` and leaving `vip` alone, since that name is already clear.

This is a pure rename. The field's declaration, the increment in the loop and the string concatenation must all change together, so that nothing still refers to `s`. The comparison against 1 and the message text stay the same. A test should confirm that entries with is_expire values of 1, 0 and 1 still produce "您已尊享2项特权". The counter is a field that starts at 0, so whether it gets reset between repeated loads still needs a look. That is a separate question from this rename.